When the server answers with a maintenance notice, the error the SDK reports should carry the notice's own message together with its start and end dates, and the notice's title as the error code. Today the period message is built from the notice's label rather than its message, so users may not see the maintenance text the server sent. The JSON parse failure type also needs to line up everywhere it is thrown and caught.

In the maintenance branch of ApiClient, the response body goes through MaintenanceParser.parseMaintenance, and the result's code becomes the CodedException's errorCode. The errorMessage comes from formatPeriodMessage on the dateFormatter, cast to DateRangeMessageFormatter. Right now the text handed to it is info.label, not the notice's message. I am reshaping the maintenance holder so it clearly keeps code (the title), startDate, endDate and message. Then the formatter gets info.message along with the two dates. The code still goes to errorCode as before. The ChipReadException handler around it keeps its role.

The cast relies on the comment's promise that the constructor accepts only a DateRangeMessageFormatter. That formatter now implements Observer instead of DateFormatter, so I still need to check that the field's declared type and the constructor still compile, and that the cast stays valid. MaintenanceParser also probably has to build the holder with the new field order (code, startDate, endDate, message). It needs a look so the right JSON fields feed the right slots.

Separately, JsonFieldReader.extractJsonField now throws JsonParseException2. Every multi-catch that wraps parse failures needs to catch that type, or the checked exception escapes. That covers the two ProcessingFailure catches here, the throws clause of fetchChallenge, ImageUploadTask and SendChipDataTask. It is probably worth searching for any other callers. A test should feed a 503 body with distinct title and message values. It should then assert that errorCode equals the title and that errorMessage contains the message text and the formatted period. Another test should confirm that malformed JSON in fetchChallenge surfaces as a ProcessingFailure.